The wall shows a snapshot of the channels taken when it opens. Channels that arrive afterwards, such as server channels or cloud cameras fetched after sign-in, never appear until the screen is rebuilt. The wall should stay current as the set of channels changes.

Today Wall2 builds its groups once in its view setup with loadGroups() and hands them to the adapter. The video pager's channel list is also computed from those groups before the handler post runs. If Settings has not yet received a server's channels or the cloud cameras when the wall opens, the wall stays empty or partial. The fix is to subscribe to settings.getChannels() on the main thread and regroup on each emission, but only when no fixed group is passed in. The subscription is disposed in onDestroyView. The pager's id list then has to be built inside the posted runnable, so it probably sees the groups the wall has already been handed rather than an empty starting list.

Because the wall now fills asynchronously, the SettingsTest check that the adapter has 5 items can no longer assert right after the fragment appears. It has to await that count: two server headers and three channels. A matching test in CloudSignInTest should wait for 4 items, Door and Garden each with a name and a tile, to pin down that cloud cameras reach the wall after sign-in.